Our app-level data-binding mapper cannot resolve a root tag such as "layout/activity_autonomy_0" to a layout id, and cannot turn a BR variable id back into its name. Tag-based binding lookups and variable-name reporting therefore fail. Its first dependency should also be the standard androidx base-adapters mapper rather than one of our own module mappers, so the library's binding support is present.

AppDataBinderMapper binds the app's layouts through its layoutIds table and lists nine dependency mappers in a fixed order, but it implements neither getLayoutId(String) nor convertBrIdToString(int). For getLayoutId, I accept only tags that start with "layout/" and end with "_0". I strip those parts, resolve the remaining name as a field on R.layout by reflection, and return the id only when layoutIds.get holds a positive value for it. Any other case returns 0: a null tag, a tag with a different suffix, a name with no field, or an id our table doesn't bind. Reflection means I don't keep a second string table in step with layoutIds, which is the other option the existing table suggests. convertBrIdToString walks the public fields of com.accenture.myrenault.BR and returns the name of the one whose value matches. It returns null when nothing matches or a field can't be read.

The module mappers Bravo through India bind nothing, since the app mapper covers every layout. So the first slot should go to androidx.databinding.library.baseAdapters.DataBinderMapperImpl in place of DataBinderMapperAlpha. That keeps the count at nine, matching the capacity comment. Tests should cover a known "_0" tag, the null, wrong-suffix and unknown-name cases, a known BR id, and an unknown id.